The splash activity currently starts the Mobile Ads SDK by reaching into SDK internals: it extends an unclear base class, drives a settings object's lock and flags by hand, picks between background and calling threads itself, and shows the app-open ad through single-letter methods. This is fragile, hard to read, and breaks whenever the SDK's internals shift. The splash screen should start ads and show the app-open ad through the SDK's public, documented API, while keeping today's behaviour: initialize ads, check connectivity, wait for the ad, show it, then navigate on dismissal.

Today `MainActivity` extends `g_2` and, in `onCreate`, takes `o2_2.b()` as a settings manager. It locks on its `a` field. If `c` is already set, it queues `AdInitListener` in `b`. If `d` is not yet set, it sets `c`, queues the listener and marks itself as the starter. Otherwise it calls `a()`. The starter then locks `e`, calls into remote objects wrapped in a `RemoteException` catch, runs `ar.c(this)`, and chooses between two executors and an inline `d(this)` call depending on `is` flags and an `ar.a8` setting. Later the countdown shows the app-open ad with `c(...)` and `d(...)`. All of this copies the SDK's own initialization logic into app code. None of it belongs to the app, and none of it has readable names.

The cause is that the screen is written against internal SDK classes, not the public entry points. The fix is to replace the whole synchronized block with `MobileAds.initialize(this, initListener)`. The SDK already de-duplicates concurrent calls, queues listeners and picks its own thread, which is what the hand-written branches tried to do. I could keep the block and only rename fields, but that would still depend on internal state and thread choices the app has no reason to own. The base class becomes `AppCompatActivity`, which is probably what `g_2` stood for. I want to confirm the theme and any `super` calls still resolve.

For showing the ad, `c` and `d` on `appOpenAd` become `setFullScreenContentCallback` and `show(currentActivity)`. This only works if `AppOpenAdManager.appOpenAd` is typed as the real `AppOpenAd` and `AdShowCallback` extends `FullScreenContentCallback`. So those helpers in the `ads` package change alongside: the manager loads through `AppOpenAd.load`, and the callback clears the ad, resets `isShowingAd` and runs `DelayedNavigation` on dismissal. `AdInitListener` must now satisfy the public `OnInitializationCompleteListener`, which still needs a look. The fragments with the same pattern move to the public `InterstitialAd`, `AdRequest` and the lifecycle names `onCreate`, `requireContext` and `getResources`.

One edge case changes. The old code comments note that, unless the `a8` value is true, startup ran on the main thread before the network check. After the change, thread choice is the SDK's. The connectivity check and the countdown that follow are untouched, so they still run right after initialization is kicked off. The `!!` on `appOpenAdManager` and `appOpenAd` are unchanged, so the show path still assumes both are non-null once the loaded flag is seen.

A test should cover a few things. Launching the splash calls initialize once and invokes the listener. When an ad loads before the timer ends, the callback is attached, the ad is shown on the manager's activity, and dismissal clears `appOpenAd` and triggers navigation. Without connectivity, the existing fallback path should still be taken.